The click listener for calc rows checks its captured holder and adapter for null through `q9.c_2.n`, a helper whose name says nothing about its purpose. Other files make the same calls. I want these checks to use the standard Kotlin null-check intrinsic so readers can tell what they do.

At the top of both switch branches in CalcItemClickListener, the holder is passed to `q9.c_2.n` with "this$0" and the adapter with "this$1". Index 0 handles row clicks and any other index handles check-view clicks. The call order and its placement before the `itemModel` read suggest it is a parameter null-check, but the name `q9.c_2.n` does not make that clear. I am replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same arguments and labels, and importing `kotlin.jvm.internal.Intrinsics`. The class then states its intent and matches the other call sites getting the same change, such as ImageModel, where `q9.c_2.e` also becomes `Intrinsics.areEqual`.

I am not writing a local helper or an inline null check, because the Kotlin intrinsic is already available and is the conventional form. This only behaves the same if `q9.c_2.n` really was a non-null parameter check, so that is worth confirming. A test should click both the container and the check view, with and without a bound `itemModel`, and show that the existing behaviour does not change.